The blurred image view still imports wrapper packages, a custom palette class, a local logger, a Glide target and a transition type, rather than the real libraries it relies on. The other views in the module are moving to the standard AndroidX, Glide and project logger APIs, and this view should do the same. That keeps it building against the real dependencies and lets the shim packages go. The behaviour should not change: load by URL, blur, and report the dominant colour.

Today BlurredImageView gets its dominant colour from ColorPalette. extractDominantColor builds a palette from the bitmap, asks for the dominant swatch, and returns its RGB, or Color.TRANSPARENT when there is no swatch. Loading runs through Glide.with(...).asBitmap().load(url).into(...) with an anonymous ViewResourceTarget<View, Bitmap>. Its onResourceReady takes a ResourceTransition<? super Bitmap>. Logging goes through log.Logger. These look like thin renamed copies of AndroidX Palette and Glide's CustomViewTarget and Transition. Other files in this module are switching to com.welveza.android.Logger and to the AppCompat classes, so this one should too.

The plan is a straight substitution. ColorPalette becomes androidx.palette.graphics.Palette and ColorSwatch becomes Palette.Swatch, keeping the same from(bitmap).generate().getDominantSwatch() chain and the null check that returns Color.TRANSPARENT. ViewResourceTarget becomes CustomViewTarget with the same generic parameters. ResourceTransition becomes Glide's Transition in the onResourceReady signature. The logger import moves to com.welveza.android.Logger. I am not rewriting the loading flow or the blur, only pointing it at the real types.

The risk is in the method contracts. CustomViewTarget is abstract, so onLoadFailed, onResourceReady and onResourceCleared all have to match its signatures exactly, or the override will fail to compile or silently stop overriding. I still need to check that the override of onResourceCleared further down matches. I also need the palette and Glide dependencies declared in the module build, and I need to confirm Logger.debug exists on the new logger. A test should check that a solid-colour bitmap gives back that colour, and that a bitmap with no dominant swatch gives Color.TRANSPARENT.